The witnesses list screen in the ML distribution flow is wired to a view binding from an unrelated library package instead of its own witnesses-list layout. It also reads members that probably do not exist on the witness and the shared view model. The screen should inflate its own layout and refresh from the shared state. Tapping a witness should open the add-witness screen with that witness's position and ID number.

Right now MLWitnessesListScreen imports its binding type from an ML Kit internal package and inflates it through n5_2.f(inflater, container), whose meaning is unclear. The root and the views come from short accessors like b(), c and h. The edit callback passes adapterPosition and witness.id to showMLAddWitnessScreen, and the screen observes distributeSharedVm.state. The sibling confirmation screen has the same binding problem. The witness object probably carries idNumber rather than id, and the shared view model probably exposes its state as liveData. If so, this screen does not build, and tapping a witness could not send the right identifier.

I want the smallest change that keeps the body of the screen intact. So I import the generated WitnessesListScreenBinding under the alias n5_2 and inflate it the standard way, with inflate(inflater, container, false) so the inflater does not attach the view itself. The short accessor names then need to resolve against that binding. In the same package I add extension members that map b(), c, d, e, g and h to the layout's real views. Renaming every use site would be the other route, but it would touch far more of the screen. adapterPosition is probably nullable, so I pass -1 when it is missing rather than failing the navigation. I also switch the observer to liveData and pass witness.idNumber.

A test should check three things. Tapping a witness navigates with its position and idNumber. A null position becomes -1. The list updates on each state emission.